The timer task that FloatMenu schedules to auto-hide the floating menu is named as if it refreshes the menu. Anyone reading scheduleHide or the task class gets the wrong idea of its purpose. Give the task a name that says it hides the menu.

In FloatMenu, scheduleHide cancels any previous hideTask. It then builds a new FloatRefreshTask and, when isVisible is true and timer is non-null, schedules it with a 6000 ms delay and a 3000 ms period. The field is called hideTask and the method scheduleHide, but the class is FloatRefreshTask. That mismatch is misleading, since the task's job here is to drive hiding. Its Chinese doc comment only says it is a timed task that sends a message to the floating menu.

I'm renaming the class and its constructor to FloatHideTask and moving it to a matching file. I'm also updating the instantiation and the Javadoc on scheduleHide. Behaviour, timing and the null and visibility guards stay the same. Other places that reference FloatRefreshTask still need a look, probably with a grep, so the build holds. A test only needs to confirm that scheduling still happens with the same delays.